On the patient screens for adding patients to a group, removing them from a group, and choosing a patient's groups, the submit button can be tapped while the screen's list is still loading. The submit should then send nothing. Add and remove should show the usual "没有选择患者" notice, and grouping should quietly do nothing. Today an early tap probably fails or sends an empty or wrong request, which a slow network makes easy to hit.

Each of MyPatientAddActivity, MyPatientDelActivity and MyPatientGroupingActivity starts a background task when it opens to fetch its list. The bSub handler then reads the selection from that list. Before the load finishes, the data behind the list is probably still unset. If so, the handler may hit a null, or it may build a request from nothing and start another task. I still need to read each handler to see which of these happens. The fix should be a guard in each handler for the case where the list has not arrived yet. Add and remove should then take the same path they use when nothing is ticked, so the user gets the familiar "没有选择患者" toast and not a new message. Grouping has no such message, so it should simply return.

To test this I need the loads to stay pending. The simplest way is ShadowPausedAsyncTask.overrideExecutor, given a collecting executor that stores every queued Runnable and runs none of them. Then the list never fills, and I can check two things. The add and delete screens show "没有选择患者" when submit is tapped. After all three screens are opened and grouping's submit is tapped, exactly 3 runnables have been queued, one load per screen. A count above 3 would mean a submit task was started. Opening all three screens in one test with a single override keeps the count easy to read.

One edge case to check is the grouping intent. It only needs a Patient whose JSON has user_id, so building one from a bare JSONObject should be enough to get it through onCreate.